The map activity's code is harder to read than it needs to be. The drawer field has the vague name `result`, the location-time colours are parsed from hex strings, the search suggestion adapter gets a bare `2` as its flags argument, and the group lookup uses names like `grprdff` and `CustGrpList1` with a throwaway list allocation. I want these tidied so the intent is obvious to the next person who reads the code. Nothing the user sees should change: same drawer behaviour, same colours, same search suggestions, same group filtering.

Today the activity keeps its navigation drawer in a package-private field called `result`. That name only makes sense right next to the `DrawerBuilder` chain that produces it. Everywhere else, such as the toolbar button's click listener, the `FontManager` calls on the header and footer, and the `deselect()` in `onResume`, a reader has to work out that `result` means the drawer. The Javadoc on `initDrawer` and the comment in `onResume` also mention "result", so they need to follow the rename too. I'm renaming the field to `drawer`. Since the field is package-private, another class in the same package could read it by its old name, so I still need to search the project for uses outside this file.

The location-time text is set to black or red depending on `isSent`, using `Color.parseColor("#000000")` and `Color.parseColor("#FF0000")`. Those strings have no alpha, so they parse as fully opaque black and fully opaque red. Those are exactly the values of `Color.BLACK` and `Color.RED`. Using the constants states the intent directly and skips parsing on every update, and the rendered colour stays the same.

The `SimpleCursorAdapter` for the search suggestions is built with a final flags argument of `2`. That number stands for `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'll check that the constant's value is 2 before swapping it in, so the adapter's behaviour doesn't shift. Naming it means importing the androidx `CursorAdapter` alongside the `SimpleCursorAdapter` import that's already there. The import has to be the androidx class, not the framework one, because the adapter in use is the androidx one. I'm not reconsidering whether that flag is the right choice for a cursor that gets swapped on each text change. That's a separate question, and this pass is meant to keep behaviour fixed.

In the spinner's item-selected handler, the local `grprdff` becomes `groupRdf`. The logic stays the same: look up the rdf for the chosen group name, store it as a string in `currentFilter`, and pass that same string to `showCustomers`.

In `getRdf`, the code allocates an empty `ArrayList` and immediately overwrites it with the query result, so the allocation is pointless. The capitalised local `CustGrpList1` also reads like a type name. I'll assign the query straight into a list called `groups` and return `groups.get(0).GroupRdf` directly, without the temporary. The else branch still returns 0 when nothing matches. The condition stays `size() != 0`, so the empty case behaves as before. The method is public, so its signature must not change.

None of this should change behaviour, so a test has to confirm things still match rather than look for anything new. For `getRdf`, one check should show that a known group name returns that group's `GroupRdf` and an unknown name returns 0. For the colours, the text colour should be opaque black when the location is sent and opaque red when it isn't. For the drawer, the toolbar button should still toggle it open and closed, and `onResume` should still deselect without a null error, since `checkSettings` assigns the field from `onCreate`. The build passing also matters, because a missed reference to the old field name would fail to compile.